The ongoing counter notification code is hard to read and fragile. It is full of bare numbers for view visibility, notification flags, priority, visibility, badge type, group alert behaviour, semantic actions and the small icon, and comments exist only to explain what those numbers mean. It also has leftover aliases, an unused allocation and an unchecked cast on the trek list. The notification should be built exactly as it is now, with the same look, silence and grouping, but the code should say what it means. It should keep working when resource ids or the trek list type change.

Today buildNotification fills a RemoteViews layout, then assembles a Notification.Builder field by field from a fresh Notification object. Almost every argument is a literal. The ProgressBar and trekLayout visibility uses 0 and 8. audioStreamType is -1. The flag masks are 2, 8, 16 and 128. Priority, visibility, semantic action and badge icon type are all 0, and group alert behaviour is 0 and later 1. Defaults are masked with -2 and -3, and the small icon is the raw integer 2131165394. Several comments exist only to translate these numbers back into names, which shows the numbers are the problem.

The small icon worries me most. A hard-coded resource id holds only as long as the generated R values stay the same. Any new or removed drawable can move it, and the notification would quietly show the wrong icon or fail. I'll reference R.drawable.ic_stat_steps instead. I still need to confirm that this is the drawable the number pointed at, so the status bar icon does not change. The other literals map onto framework constants: View.VISIBLE and View.GONE, Notification.STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_DEFAULT, VISIBILITY_PRIVATE, Notification.Action.SEMANTIC_ACTION_NONE, BADGE_ICON_NONE, GROUP_ALERT_ALL and GROUP_ALERT_SUMMARY. For the defaults I'll write the mask as ~DEFAULT_SOUND & ~DEFAULT_VIBRATE. That equals -2 & -3 and still writes the result back into notification.defaults. Once the constants carry the meaning, the explanatory comments shrink to the part that still says something, such as that a hidden bar takes no space and why the "silent" group member does not alert.

I could go further and rebuild this with NotificationCompat.Builder, dropping the field-by-field copy from an empty Notification. That would change far more surface, and the flags, defaults and group behaviour all need to stay exactly as they are. Here I only rename and tidy, so every value the builder receives is the same as before.

The clutter goes too. The local context shadows the field for no reason. The list alias of personUris and the later mergedList alias both just point at personUris, so I loop over personUris directly. A bare new ArrayList<>() statement allocates nothing anyone uses. With the alias gone, java.util.List is no longer imported. The AppState import sits above the androidx imports, so I move it into the app.data group, and View is imported for the visibility constants.

The cast of AppState.getTreks() to ArrayList<ToggleItem> should go, so that a change to the list type fails at compile time rather than throwing a ClassCastException. That probably means getTreks has to declare ArrayList<ToggleItem> as its return type. I still need to check that declaration. The other callers need the same cleanup at the same time: the pause, resume and step-increment loops in CounterService, the chip loop in WidgetSettingsFragment, and TrekCheckedListener, which currently casts the element. CounterService's readHours result also deserves a proper ArrayList<HourRecord> type so its cast disappears.

A test should pin down that the built notification is unchanged. The small icon should be the expected drawable. Visibility should be private and the group "silent" with summary-only alerting. Sound and vibration bits should be cleared from defaults while other default bits survive, with no sound or vibration pattern set. The test should also cover the ProgressBar being visible or gone according to its setting, and the trek rows only for treks with showOnWidget, without duplicates across repeated builds.